Many wrappers that run a composable lambda with a caller-supplied composer each repeat the same unchecked cast to `(Composer, Int) -> Unit` and call it with `0`. Some unwrap an `m_2` through `.c` first, and others pass a raw `Composer`. We want this behaviour to live in one place so every wrapper calls it the same way, and the copies cannot drift apart.

Right now `QuestionContent` builds a `@Composable () -> Unit` body, casts it to `(Composer, Int) -> Unit`, and invokes it with `composer.c` and `0`. The same cast-and-invoke appears in `LogoAnimation`, `a_2`, `x2_2`, `u0_2`, the voucher `card` helper, and several screen wrappers. Some of these take an `m_2` and others take a plain `Composer`. Every copy repeats the unchecked cast and the magic `0`, so if the calling convention changes, every site has to be found and edited by hand.

I plan to route them all through a shared `composeWith` in `T`, next to `m_2`. Because callers pass either type, it probably needs an overload for `m_2` that unwraps `.c`, plus one for `Composer`. In this file, the `Composer` import becomes unused, so it goes away. A test should check that both the `m_2` and `Composer` paths still run the body with changed flags of 0. It should also confirm the content still renders the same way it did with the direct cast.